On the red envelope received list screen, two things go wrong. If the user is not logged in when the screen opens and logs in later, tapping the invite button fails, because the WeChat share is only prepared when the screen is created. Also, once paging has stopped offering more items, pulling to refresh reloads page 1 but paging never becomes available again. Invite sharing should work whenever the user taps it, and a refresh should fully restore paging.

Right now the `ShareAction` is built once, during setup, and only if `checkNetworkAndLogin(false)` passes. The link embeds `ServiceManager.getAccountManager().getUserInfo().id`. If the user is logged out at that moment, `shareAction` stays null. The invite click handler then sets `sharing = true` and calls `shareAction.share()` on a null reference. A login that happens later never builds it either. So I'll move the build into the click handler and guard it with `shareAction == null`. The action is then created on the first tap, when the user info should be present, and reused afterwards. I prefer this to re-running the login check in `onResume`, because the share is only needed at click time. I keep the check after the `if (sharing) return;` guard so a double tap does nothing extra. One edge case needs a look: whether the click path can run while `getUserInfo()` is still null. If it can, it should probably go through a login check first. Another edge case: if a different user logs in while the screen stays alive, the cached action keeps the old id.

For paging, the refresh path sets `page = 1`, clears the adapter and calls `refreshToken()`. Probably, elsewhere `mRefreshLayout` gets load-more turned off when the last page arrives, and nothing turns it back on. A refresh should therefore call `setEnableLoadMore(true)` next to the page reset.

A test should pin down three things. Opening the screen logged out, logging in, then tapping invite shares without crashing. Repeated taps reuse one action. After reaching the end of the list, a refresh lets load-more fetch page 2 again.